Scaling a decor item misbehaves in two cases. With no rotation, the size recorded after a scale is wrong, so the item's size gets out of sync. At 270° rotation, the bottom-right scale handle does not respond where it is drawn. Both should behave like the other rotations.

In the scale branch, when rotation is 0f, the after-scale CommonSizeInfo is built from the bare width and height. Those are the decor view's own dimensions, not the scaled item's. The rotated branch already reads itemView.width and itemView.height, and it also adds margin info. So the unrotated path records the wrong size. I'll switch it to itemView's dimensions so both branches measure the same child. I'll leave the extra margin info off for the unrotated case, as it was.

In the touch hit-test for 270f, the RIGHT_BOTTOM check compares f.left - x against scaleTouchArea. Near the right edge, f.left - x is very negative, so it is always under the threshold and is not tied to the right edge at all. The check should measure distance from f.right, the same as the other rotations' corner checks probably do. Tests should pin down two things: the recorded size after an unrotated scale, and hit-testing at 270° so that the right-top corner of f triggers RIGHT_BOTTOM while points far to the left do not.